ConditionalSubscribe keeps its shared serial subscription in a field of the unclear type caltarex.sj0.d and updates it with an equally unclear method b. This hides what the operator does with it: swap the active inner subscription on every resubscribe round. The operator should name the subscription type and method in the standard RxJava terms, so that readers can follow how the rounds chain together and its correctness can be checked against known library behaviour.

Today, when shouldSubscribe holds, the operator creates one caltarex.sj0.d, adds it to the downstream subscriber, and hands it to ConditionalSubscriber. Before subscribing the source through Y0, it calls b on that object with the inner subscriber, and it does the same with a fresh resubscriber on each later round. The comments say this one object is shared across rounds, and what it does is plainly replace the current inner subscription. That is the contract of rx.subscriptions.SerialSubscription, whose set call unsubscribes the previous subscription and installs the new one. I think the clearest fix is to use that type and its set method directly in all five places: the local variable, the ConditionalSubscriber field, its constructor parameter, and both set calls. Wrapping or aliasing the unclear type would leave readers still guessing what b does.

The behaviour should stay the same. The order is still set first and subscribe second, and the unsubscription of the downstream subscriber still reaches the serial subscription, so the current inner subscriber gets cancelled. Anything else that builds a ConditionalSubscriber with the old type has to change along with this and still needs a look. A test should pin down three things. Each resubscribe unsubscribes the previous inner subscriber. Unsubscribing downstream stops the active round. onCompleted reaches the subscriber exactly once, when the condition returns false.